Several UI test classes each carry their own copy of "sign in a user, paying or not", and the copies differ. The report tests never clear the paying mark on the stub server after a test, so that state can leak into later tests. All test classes should share one sign-in that always cleans up.

Right now ChartTest, ChartDetailTest, ToolSteps and ReportsTest each mark the id as VIP on the StubServer and save a UserModel through UserManager, each in its own way. ChartTest and ChartDetailTest build the model with only userId, username and isVip, and keep their own paid list that an @After unmarks. ToolSteps has a VIP-only signIn with a "365" expiry, and its @After both logs out and unmarks. ReportsTest's login calls markVip(id, vip) and never unmarks afterwards, so paying ids stay marked on the server.

I'll move one signIn(id, vip = true) into AppTestBase. It marks and records the id only when vip is true, saves the full positional UserModel (with "365" or an empty expiry), and an @After in the base unmarks every recorded id. The default of true keeps ToolSteps' existing calls working, and ReportsTest's login calls become signIn. ToolSteps' @After shrinks to the logout. A non-paying sign-in no longer touches the server at all, which should be fine because each test uses its own id. The base class will need the UserModel import, and I should check that UserManager resolves there. A test should show that a VIP id is no longer marked once its test ends.